The BLE sync parser has no tests for two easy-to-miss results. When a day's sleep comes in as minute groups, the run the night ends with must be reported along with the earlier runs. When a workout history record gives its distance in metres, a round value such as 4200 m must come out as exactly 4.2 km, not a hundredth lower. Both end up in the user's sleep and sport history, so tests should pin them down and catch any regression.

BleCmdParseTest already drives BleParse by building frames with BleCmd.getL1andL2Byte and collecting JSON strings through the notify listeners. That setup fits both cases. For sleep, I register setSleepStatsNotifyListener and send a SYNC_KEYA8 frame dated 2025-06-01. It holds three minute groups: 22:00 deep, then 22:01 and 22:02 light. A parser that closes a run only when the stage changes would report the deep minute and drop the light run at the end. So I expect two records. The second must start at "2025-06-01 22:01", end at "2025-06-01 22:02" and have light equal to 2. Checking the record count as well as the fields is what shows the final run is flushed.

For sport I register setRunHistoryListener and send a single SYNC_KEYA5 record whose distance bytes are 0x10 0x68, which is 4200. I compare stepMileage to 4.2f with a delta of 0. Any tolerance would hide the case this test is for, where converting metres to kilometres and rounding to two places gives 4.19. I still need to check how BleParse does this conversion before relying on the exact value.

Nothing else needs to change for these tests. Each one reads only the fields it is about and leaves the other keys alone, so it does not become tied to unrelated output. One thing to watch is that BleParse is a singleton and listeners stay set between tests. Each test therefore sets its own listener and collects into its own list, and the existing tests in the class follow the same pattern.